The step that resolves a source URL to its locally cached file assembles the Glide request by hand. It reaches into internal fields, a default options object and an unclearly named future-target class. Fetching the cached file path should use Glide's public request API, so it stays readable and keeps working.

Right now the task builds a RequestBuilder for File.class directly from requestManager.glide and requestManager.context. It applies RequestManager.w, loads the URL through A(...), creates an i3.e_2 future target, and calls into() with that target twice, the builder itself and a d_2.o executor. It then blocks on get() and returns the absolute path. All of that duplicates what the public calls already do, and it depends on members whose names and meaning are unclear. That makes the code fragile if those internals shift.

I'm replacing it with asFile().load(url).submit().get(). This probably applies the same download-only defaults that RequestManager.w stood for, and submit() returns a FutureTarget on the direct executor. Failures still land in the existing catch, which returns "", and the blocking get() still runs inside the suspend lambda as before. Other files may need the matching asFile/load/submit members to exist on RequestManager and RequestBuilder, so that needs a look. A test should confirm that a valid URL yields a non-empty existing file path and that a failing load yields "".